The emoji-blocking text field misbehaves. Emoji in a multi-character insertion that replaces existing text can slip through, because part of the inserted text is never checked. After the field rejects input, it can re-check its own reset or check the length against stale text. Every edit, even typing or pasting mid-text, throws the cursor to the end. Emoji should always be caught, and the cursor should stay put on normal edits.

In onTextChanged, an insertion of two or more characters is scanned from start + before to start + count. The inserted text actually runs from start to start + count, so whenever before is above zero the front of the insertion goes unchecked. The lower bound should be start. In the single-character branch, when the last character escapes to \u263a, the code calls setText(lastText) without setting ignoreNextChange, as the multi-character branch does. The restore then re-enters the listener as a fresh change. I'll set the flag there too. checkMaxLength is passed s, which is stale once setText has run inside the handler. Reading getText() checks what the field really holds.

afterTextChanged always calls Selection.setSelection at text.length(), so any edit, including a paste in the middle, jumps the cursor to the end. The cursor only needs fixing when the text was swapped out during this change, which shows up as s no longer being the same object as getText(). In that case I'll restore lastSelection, clamped to the new length. Where lastSelection gets saved (probably beforeTextChanged) still needs a look. Tests should cover replacing a selection with text that has an emoji at its front, typing mid-text keeping the cursor in place, and the restore-after-rejection path running only once.